When a leading page is present, the vehicle layout page indicator shows the wrong number of dots after the page count changes. Growing adds one dot too many, and shrinking leaves stale dots behind. The indicator should always show exactly one holder per page plus the leading holder.

The children of the indicator are the optional leading holder followed by one dot per page, and `pageCount` counts pages only. The add loop starts at `pageCount - 1` when `hasLeadingPage` is set. That produces one dot more than `pages - pageCount`, so growing drifts upward. The shrink branch has three problems. It compares `amountOfHolders` against `pageCount`, so losing a single page with a leading holder never triggers. It starts removing at index `pages`, which is one position too early because the leading holder shifts the dots. It also computes the count as `pageCount - (pages + 1)`, which is one too few.

I will derive the add start from `getChildCount()` minus the leading holder, so it follows what is actually attached rather than the bookkeeping. Shrinking triggers on `pages < pageCount`, removes from index `amountOfHolders`, and removes `pageCount - pages` views, which trims exactly the trailing dots. A test should grow and shrink by one and by several pages, both with and without a leading page. After each step it should assert that the child count equals `pages` plus the leading holder.